Title-casing a line that starts with a space returns an empty string, so every word is lost instead of being capitalized. Lines with leading whitespace should still have each word capitalized and the rest lowercased, keeping the original spacing, so text is not silently dropped.

The capitalisation block in Utils splits the line on single spaces and rebuilds it in a StringBuilder. The loop over the remaining tokens sits inside the check that tokens[0] is non-empty. A line with a leading space splits into an empty first token, so the whole body is skipped, the builder stays empty, and line becomes "". The guard was meant only to avoid calling charAt(0) on an empty first token, but it ends up gating everything.

I'll narrow the guard so it covers only the first token's append, and move the loop out so it always runs from index 1. Each later token already gets its own length check before charAt, and the " " is appended before each one, so a leading space and runs of spaces between words are kept as they are. A line that is empty still can't index into an empty string. A test should pin down that " hello WORLD" becomes " Hello World", that a double space in the middle survives, and that an ordinary line such as "foo bAR" becomes "Foo Bar".